After a successful payment on the order detail screen, the follow-up step it triggers is the wrong one. It runs the first operation with no order item. It should run the loading operation for the current order, so the order moves forward correctly once payment succeeds.

Right now paySuccess in OrderDetailActivity reacts to an EventBaseBean whose getIsPsySuccess() equals "0". It then calls OrderOperateHelper.Holder.INSTANCE.operate with position 0 and a null item. Its own comment admits this: the operation at index 0 runs with null info. After payment, though, the action that should follow is loading, which sits at position 1 in the operate list. Passing null also leaves the helper with nothing about the order it is acting on. Any handling that reads the item probably either skips work or fails.

I'll pass position 1 and the matching operateAdapter.getItem(1), so the position and its item stay consistent. I'm not building a new path inside the helper, because operate already takes a position and an item.

There is an edge case: if the adapter holds fewer than two items, getItem(1) may throw or return null. I still need to check whether loading is always at index 1 for orders that reach payment.

A test should post a success event and check that operate receives position 1 with the adapter's second item. It should also check that a non-"0" value triggers nothing.